Waterfall ads never really load. An internal ad reports itself loaded the moment it is asked, and showing a full-screen ad shows nothing. Nothing is requested from the Google Mobile Ads SDK. Because of this, the waterfall marks every unit as loaded and never records a real failure. Auction results also drop the winning bid's markup.

Wanted: each waterfall unit really loads. Banners and interstitials come from the SDK, a failure carries the SDK's error, and formats with no internal ad are skipped. The winning bid's markup should reach the ad response.

Today `InternalAd.load` sets state 3 and calls `onAdLoaded` at once. `InternalFullscreenAd.show` sets state 5 and reports the ad shown without showing anything. `WaterfallLoader` takes a lambda that decides, for each unit, whether there is an `InternalAd` at all. In the test, that lambda returns null for "b", so "b" ends up skipped. The loader's real paths, a genuine load failure and the choice of ad by format, are never exercised because nothing real happens behind them.

I want `InternalAd.load` to build an `AdView` with the unit's id and `AdSize.BANNER` and load it. `InternalFullscreenAd` should override the load with `InterstitialAd.load`, keep the result, and show it. Both can share `loaded` and `failed` helpers, and `failed` turns a `LoadAdError` into a `BidError` with the SDK's code and message.

Choosing the ad by format belongs behind an `AdUnitLoader`, rather than an ad-hoc lambda at each call site. A `GamAdUnitLoader` returns a banner for `Banner`, a full-screen ad for `Interstitial`, and null for anything else, which the loader already treats as skipped. The test then builds the loader with that real implementation instead of a stub, so it covers what production runs.

On the auction side, `Response.Seatbid.Bid` gains an `adm` field, and `AdResponse` takes it in its constructor and exposes it. Every caller of that constructor needs updating, including the cached-response test, which passes an empty string.

The tests should pin three things:
- An interstitial waterfall of "a", " ", "c" runs all three steps and ends finished. The blank id probably fails inside the SDK, so the statuses should read loaded, failed, loaded, and the ad unit set should count two interstitials.
- A `Native` waterfall skips its units, completes two steps, and finishes.
- The auction test should confirm that the winning bid's markup, not the losing one's, lands on `request.adResponse.adm`.